The bean classes that wire up VertxRouterSetup and ReactiveMessagingEventConsumer are hard to read and review. Their injection suppliers have numbered names, so nothing tells which one feeds which field. The constructors are full of single-use temporary variables, and types are written fully qualified even where the simple name works. Anyone tracing a failed injection has to count positions to match a supplier to its field. I want these classes to read plainly, with each supplier named after the field it serves and the clutter gone. Injection results, error messages, scope and bean class must stay exactly as they are.

Today VertxRouterSetup_Bean takes three suppliers named injectProviderSupplier1, 2 and 3. They feed authEnabled, graphQL and graphUIPath, in that order. Supplier 1 and supplier 3 get wrapped: the constructor builds qualifier and annotation sets for the ConfigProperty injection points, looks up the field with Reflections.findField, and wraps a CurrentInjectionPointProvider in a FixedValueSupplier. Supplier 2 is stored as given. In create, each supplier is resolved, a child CreationalContextImpl is made, and the value is cast and assigned onto a local called provider. That name is confusing next to the reference providers it sits beside. The ReactiveMessagingEventConsumer bean has the same numbered-supplier problem.

The fix is naming and tidying only. I'll name each supplier after its field, for example one for authEnabled, one for graphQL and one for graphUIPath. Each annotation literal goes straight into its set instead of through a temporary. The fully qualified org.kie.kogito.index.vertx.VertxRouterSetup and java.lang.Class become simple names, and the local provider becomes instance. I'm not adding a helper to share the three near-identical injection blocks. That would change the shape of the class more than a readability pass needs, and it would make each field's error message harder to see at a glance.

Parameter shadowing needs care. In the constructor, the parameter and the field share a name, and the field ends up holding the wrapped FixedValueSupplier. The CurrentInjectionPointProvider must receive the raw parameter, so that call stays unqualified, while the assignment uses this. The old code shadowed the same way, so the meaning doesn't change, but a careless this. in the wrong spot would make the field wrap itself. Replacing VertxRouterSetup_Bean.this with this is equivalent here because the code is in the constructor, not an inner class. The parameter order also has to stay authEnabled, graphQL, graphUIPath, since callers pass the suppliers by position.

Using simple names depends on VertxRouterSetup resolving in this file. GraphQL is already used unqualified, so imports are clearly in use, but I still need to check that VertxRouterSetup is imported or shares the package. Dropping java.lang. from Class is harmless. Dropping the cast in get depends on proxy()'s declared return type. If it returns Object or InjectableBean rather than a VertxRouterSetup subtype, removing the cast breaks compilation, so I have to look at that before removing it.

The messages passed to rethrow keep their fully qualified text on purpose, because people may grep logs for them. The constructor still loads the same class names by string. getScope still returns ApplicationScoped and getBeanClass still returns the same class. In ReactiveMessagingEventConsumer_Bean I'll make the matching change: codec, event bus and indexing service suppliers, and direct types.add calls instead of the cls8 and cls9 temporaries. Any place that builds these beans with positional arguments should keep working unchanged, but I'll search for callers that reference the old field names.

A test should pin down behaviour, not names. It should create the bean with stub suppliers and check that authEnabled, graphQL and graphUIPath receive their own supplier's value, which catches any mix-up in the renaming. It should also check that an injection failure still produces the same "Error injecting …" message. Finally, it should assert that getBeanClass, getScope and getTypes return what they did before. The same value-routing check applies to the consumer bean's three fields.